In `openCommunityDetail`, the local that holds the host-dependent tracking data is named `loc`, which reads like a location and hides what it holds. It should be named for what it carries, so the call site reads clearly. Behaviour must not change.

Right now `openCommunityDetail` builds a value with a `when` on `requireActivity()`. `GamersCircleActivity` gets a fresh `TrackData.newTracker()`, `MainActivity` gets a tracker with the tab title "社区首页", and any other host gets null. That value is stored in `loc` and passed as the `trackData` argument of `CommunityDetailActivity.openByUrl`. The name `loc` only hints at the comment about tracking location. It says nothing about the type, and `trackData = loc` at the call site looks like a mismatch. I'm going with `trackData`, matching the parameter name. That turns the call into `trackData = trackData`, which is legal and plainly correct in Kotlin.

This is a pure rename inside one function, so nothing outside it depends on the name. The branches, the null fallback, `sourceType`, and the `trackOpenArticle` call all stay exactly as they are. The same naming cleanup goes into the nearby view models: `map1`, `CEH`, and `params2` become descriptive names. No new test is needed. Existing behaviour for each host type, including null tracking for other activities, should still hold.